After process death or a configuration change, the app can crash when Android re-creates the filter bottom sheet and similar dialogs. The system rebuilds fragments through a no-argument constructor, and these classes do not have one. A restored sheet also has no data or callbacks. It should close quietly instead of crashing or showing stale state.

FilterTransactionBSDFragment takes selectedFilter and an optional onFilterSelected callback through its constructor. When the FragmentManager restores a fragment, it instantiates the class reflectively with no arguments. selectedFilter has no default, so there is no no-arg constructor and the restore fails. Even a restored instance would have lost the callback, so Apply would do nothing useful.

Moving the state into arguments and a result API would be the fuller fix. It would mean reworking every caller, and callbacks cannot go into a Bundle anyway. The smaller fix is to give selectedFilter a default of TransactionFilter.None, which produces a no-arg constructor, and to dismiss in onCreate whenever savedInstanceState is non-null. That way a restored sheet just closes. The dismiss goes after setStyle, since the style must be set before the dialog exists.

The same pattern has to be applied to the other constructor-argument dialogs and sheets. A test should recreate the host activity while the sheet is open and assert that there is no crash and that the sheet is gone.